The named arguments of SshCall, `target` and `remoteCommand`, read awkwardly next to the rest of the SSH plumbing. They should become short, consistent names so that call sites in DiskGrowHub and elsewhere are easier to read. Behaviour should stay exactly as it is.

DiskGrowHub builds SshCall values in two places. One goes through c.ssh.run with a script from MoveCli.script and a timeout of (timeoutSec + 15) * 1000. The other goes through c.ssh.runSecret with a char array script and a timeout of 3600_000 + 60_000. Both pass the login identity from c.bank.who(t) as `target` and the shell as `remoteCommand = "sh -s"`. The parameters themselves are being renamed to `who` and `command`, and `who` matches the bank accessor that supplies the value. So these call sites have to follow, or they won't compile. I'm keeping the named-argument style rather than switching to positional arguments, because stdin and the timeouts sit next to each other and order mistakes would be easy to make.

This is a pure rename, so values, timeouts and the streaming callback stay as they are. Every other SshCall construction in the project probably needs the same update, and I still need to check for them. The compiler is the main test here. An existing test that builds SshCall with the old names would need updating, and it should confirm that the identity and command still reach the SSH layer unchanged.